Nothing checks that a catalog page image, once saved and read back from the database, can take another highlight and still keep the ones it already had. If a later save dropped earlier highlights, users would silently lose markup. I want that behaviour pinned down by a test.

Existing tests in SubmittalEditorTest cover the editor's menus and dialogs. None follows a CHSC_HIMAGE through a full round trip: insert, read back with getMatchingRows, add a highlight, update, and read back again. A fresh object and one loaded from the database probably build their highlight lists in different ways. So it is the loaded object I need to test, to show that getNewHighlight adds to the existing list instead of starting a new one. I still need to look at how highlights are loaded and written before I trust either path. Only this test file changes.

The test makes a page with page ID "HX" and one highlight at (10, 10), then inserts it. It fetches the stored row, adds a highlight at (20, 20), updates, and commits. A second fetch should report a getHighlightCount of 2. I use "CAT2" and "SEC2" as keys so the row probably doesn't collide with rows from other tests under the same MFG. Checking the count covers both failure modes: an old highlight dropped, or the new one never saved.